When a user taps a Xiaomi or Meizu notification before the app registers its open-notification listener, as happens on a cold start, the click is silently dropped. Those early clicks should reach the listener once it is added, so the app can still handle the notification the user opened.

Right now the Xiaomi and Meizu receivers build the onNotificationClickedResult JSON and pass it to `r.a().a.invokeAndKeepAlive` only when that callback is non-null. Otherwise they do nothing with it. On a cold start, the vendor receiver fires before the plugin's listener exists, so the click is lost. I'll add an else branch that hands the JSON to `r.a().a(json)`. That is probably a method that stores pending click payloads and replays them when the open listener registers. The text-message path gets similar treatment by parking the payload in `r.a().d`. I still need to check that registration actually drains the queue in order.

The test should send a Xiaomi click and a Meizu click before calling addOpenNotificationListener. It should then assert that both arrive once the listener registers: the Xiaomi payload first in `opened.data`, and the Meizu one as the latest JSON. Clicks sent after registration must still arrive the normal way.